ForumScreenLambda implements an unclearly named callback interface and imports Unit from an unclearly named package. That hides what the class is: a two-argument composable function. It should use the standard Kotlin Unit and two-argument function types, like the neighbouring composable lambda classes, so its contract is readable and consistent.

Right now ForumScreenLambda imports k9.Unit and z9.n_2 and declares that it implements n_2. The class is a composable callback: kind 0 forwards to ForumViewsKt.InfoField and kind 1 to o_2.b. It plainly takes a Composer plus a changed int. So n_2 is probably just the two-argument function interface under an unclear name, and k9.Unit is probably the ordinary Unit. The sibling classes ForumContentLambda and ForumPanelLambda move to kotlin.jvm.functions.Function2 and kotlin.Unit in the same step. I want this class to match them, not be the one that keeps the odd names.

I'll replace the two imports and change the implements clause to Function2. I'm not adding an adapter or a wrapper interface, because the standard types already say what n_2 was meant to say. Anything that still passes a ForumScreenLambda where an n_2 is expected needs a look. The invoke body and its return value should stay as they are if they already use Unit, and I still need to check that. A test should confirm that each kind still reaches the right callee and returns Unit.